The chat history screen and the new-reply polling both read the same kind of consultation message JSON, but each has its own parsing. History should use the same message parser as replies, so that messages look and behave the same wherever they come from.

Today ChatHistoryResponseListener checks for a response code of 0 and then hands the items to a ChatHistoryParser. The polling side now receives replies with the same shape: is_reply, type, content and voice_time. A single ChatMsgParser already builds ChatMsg objects from that, and it also copes with a null array by returning an empty list. A separate history parser would duplicate the field mapping and could drift from it. So I switch this listener to construct ChatMsgParser, and I leave its paging logic alone: chatList holds only the newest page, and an empty page after the first means there is no more history.

The empty-page rule depends on listBuilder giving an empty list rather than failing when items is missing. ChatMsgParser does that. Any other references to ChatHistoryParser still need a look before the old class can go. A test should check that a history item with is_reply 1 comes out as a tax-office message and that missing items yield an empty list.